The generated row classes for the lookup tables (person relationship type, contact address type, person role type, task flag status, and others) index their SQL-expression arrays with bare numbers 0, 1 and 2. Those indexes must stay in step with the column ordering the classes already declare, and some comments even say so. That link is held only by convention. If the column order ever shifts, the DML data, setters and toString output would quietly read or clear the wrong slot. I want these accesses tied to the declared column positions, with behaviour unchanged.

In PersonRelationshipTypeRow, three places touch the per-column SQL-expression state: getDataForDmlStatement, the setters, and toString. getDataForDmlStatement builds the DML value list and, for each column, sends a DmlStatement.CustomSql wrapping sqlExprData[n] when haveSqlExprData[n] is set, otherwise the plain id, caption or abbrev. setId, setCaption and setAbbrev store the value and reset haveSqlExprData at 0, 1 and 2. setIdSqlExpr, setCaptionSqlExpr and setAbbrevSqlExpr call setCustomSqlExpr with 0, 1 and 2. toString prints each slot's expression or "[No SQL Expr]". Every one of these uses a literal index.

The comments admit what these numbers mean. One says the slots follow COLAI_* order. In the sibling PersonRoleTypeRow, comments say "Index 1 must stay in line with COLAI_CAPTION". So the constants COLAI_ID, COLAI_CAPTION and COLAI_ABBREV already exist and already express the intent, but the code does not use them. That is the real weakness. The meaning lives in comments, and if the column-index constants ever change, these literals will disagree with them and nothing will catch it.

The fix I'm choosing is to replace each literal with the matching COLAI_ constant, everywhere the arrays or setCustomSqlExpr are indexed. I considered a helper that loops over columns to build the DML list or the toString body. I'm not doing that because the classes list each column explicitly with its own field and type, and a loop would need reflection or a parallel array of values. That changes structure for little gain. Swapping in the constants keeps the code shape identical and ties the indexes to one source. I'm also keeping the order in which getDataForDmlStatement adds entries, id then caption then abbrev. That list order is probably consumed positionally by the DML statement alongside the column list, so it must not change.

This only keeps behaviour if COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really equal 0, 1 and 2 in each of these classes. The comments strongly suggest they do, but I'll check the declarations in each row class, or in whatever interface declares them, before relying on it. If any class numbers differently, this becomes a behaviour change and needs separate thought. The arrays must also be sized to cover the largest constant, which holds today since index 2 is already used.

The same literal pattern repeats across the generated row classes: ContactAddressTypeRow, PersonRoleTypeRow, TaskFlagStatusRow and probably more lookup-table rows. All of them should get the same treatment so none keeps the fragile form. PersonRoleTypeRow reaches the arrays through super.haveSqlExprData, and I'll keep that form. Comments that call a slot by number, such as "as setId does for slot 0", could be reworded, but the code is what matters. I'll also look at whatever generates these classes, because the generator probably emits the literals and would bring them back.

For testing, I want a round trip per row class. Set an SQL expression on caption, then call getDataForDmlStatement and check that position 1 holds a CustomSql while positions 0 and 2 hold the plain values. Then call setCaption and check that the expression is gone and the plain value is sent. A toString check should show the "[SQL Expr: [...]]" text on the right column only. These tests should pass unchanged before and after the switch to constants, which shows the behaviour stays the same.